The rewarded ad manager no longer matches the module's shared ad settings. It uses a global "ads off" flag name and a loading-callback method that the rest of the module does not share. It should build against them and keep its behaviour: the callback runs exactly once, and no ad is reported ready while ads are switched off.

The loading path has three exits, and each one invokes `loadingCallback.run2()`. With `retryDelayMs` of 0 it calls the callback at once. If the `LoadingDialog` cannot be shown, it calls the callback and returns. Otherwise it calls the callback after the delay, even if dismiss throws. The callback's type probably exposes a plain `run()`, and `run2` is an unclear name that I want gone. `isRewardedAdReady` reads `AdUnitIds.adsDisabled`, but `AdUnitIds` now declares `isDisabled`. `AppOpenAdManager`, `MyNativeView` and `AdConfig` all read `isDisabled`.

I could add an `adsDisabled` alias to `AdUnitIds`, but then two flags could drift apart. So I am renaming the uses here to `isDisabled` and calling `run()` on all three paths. The exactly-once guarantee must not change, and other files that still use the old names need a look.

Tests should cover the following. The callback fires once for a zero delay, once on a dialog show failure, and once after the delay when dismiss throws. `isRewardedAdReady` is false when `isDisabled` is set, even with an ad held.